In ResourceMappingResolver.resolveMappings, the debug flag is read into a local and then copied again into a second local before its only use, both outside and inside the mapping lambda. This redundant aliasing makes the method harder to read. It should read the flag once per scope and use it directly, with no change in behaviour.

Right now resolveMappings reads DebugFlags.enabled into debug and then copies it into cachedDebug just to drive the early return when map is null. Inside the forEach lambda it does the same again: inDebug is copied into cachedInDebug just for the guard that adds the backup-suffixed paths for inner classes. Neither copy is reassigned or used anywhere else, so each one only adds a name to track. I'll use debug and inDebug directly in those conditions. The values and the short-circuit order stay the same, so behaviour is unchanged. Inside the lambda the local has to stay effectively final, and it still is. I'm keeping the read inside the lambda rather than capturing the outer debug, because that would change when the flag is sampled.

The same cleanup probably suits similar aliases elsewhere, such as PackArchiveWriter and AbstractTokenParser. Each of those needs checking to confirm its alias is never reassigned. One edge case stays as it is: when debug is true and map is null, the method falls through to map.forEach. I'm not touching that. Since nothing changes in behaviour, existing tests should pass unchanged. A regression test could pin down the inner-class backup entries, and the empty map returned for a null input when debug is off.